The Shizuku permission panel and the other focus-aware screens take an opaque wrapper type, `f0.j_2`, instead of a plain Compose `FocusRequester`. Callers must wrap the requester and the panel must unwrap it. The focus code should use the standard Compose types directly, so it is readable and easy to call.

Today `ShizukuPermissionPanel` takes an `f0.j_2` and passes `focusRequester.v` to the modifier. Its callers wrap a real `FocusRequester` just to pass it in. `KillExtension` does this, and `TabPage` does it via `extensionScreen`. `extensionScreen` then unwraps `.v` again for each built-in extension. The wrapper's `a()` call appears to request focus. The companion `f0.d_2` seems to clear focus. These meanings are unclear from their names. I want every signature to take `FocusRequester`. I could add a typed accessor onto the wrapper instead, but that keeps the indirection for no gain. `FocusRequester` already offers `requestFocus` and `freeFocus`.

The change has to reach every place that stores or casts the type. That includes the restart lambdas (`ScreenContentLambda` kind 0, `ContentLambda`), `FocusRequestEffect`, and `RefreshCoroutine`. In those, `a()` becomes `requestFocus()` and `f0.d_2.a(...)` becomes `FocusManager.clearFocus(false)`. The `false` force flag should match what the old helper did, and that still needs a look. A test should check that the panel still takes focus when the kill extension opens, and that a recomposition restart keeps the same requester.